The mob entity classes, such as the one in mcreator_datApple, spell out net.minecraft.util.SoundEvent in full inside their ambient, hurt and death sound overrides, even though the file already uses the short SoundEvent name. This is noisy and inconsistent. The sound code should read cleanly and consistently across all the mod's element classes without changing behaviour.

Right now func_184639_G, func_184601_bQ and func_184615_bR each return net.minecraft.util.SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")), written out with the full package path. The method return types already say plain SoundEvent, so the class is probably imported already and the long form adds nothing. I'll shorten the qualifier to SoundEvent and leave the lookup and its empty ResourceLocation alone, so behaviour stays the same. I'd rather not add a helper or restructure these methods. The same pattern appears in many element classes, so a mechanical cleanup that keeps their shape makes the sweep easy to check.

The same edit belongs in the other element classes. In mcreator_pizzaSlice the allbiomes registry parameter has the same issue with net.minecraft.world.biome.Biome. Each touched file needs to import the short name, which I still need to confirm, or it won't compile. Some files put the chained call on one line, so the whole project needs a search for the fully qualified forms. There's no new behaviour to pin down; a clean compile and the sound methods returning what they did before are enough.